Two things go wrong when a stream session starts. If a secondary room ends up with no frame capture of its own, bringing that room up can fail, and the main room should still start and push frames regardless. Separately, when FPS analysis is asked to dump a few frames, the dumps should land complete, with whole video frames and whole audio chunks, in the configured folder under the app's files directory. Today some of that output can end up in the process's working directory instead. Both behaviours need tests that guard them.

In StreamNode's capture setup, mFrameCapture.setStreamStatistics(mStreamStatistics) runs before the `if (mFrameCapture != null)` check that guards the rest of the capture setup (init, enableRotation, enableSharpen). The code expects mFrameCapture to be null in some cases, because everything after that call is guarded. The statistics call is not. A node that gets no capture, which is probably what happens to a secondary room under some capture types, hits a null dereference before it ever reaches the guard. The fix is to move that call inside the guard. I prefer that to creating a dummy capture for secondary rooms: the guard already says "no capture" is a valid state, and the main room's push path should not depend on what a secondary room got.

FpsAnalysisManager.start assigns mConfig before it builds mDumpDir and calls mkdirs. Capture and push threads probably read mConfig to decide whether to dump. In that window one of them can see a config that asks for dumps while mDumpDir is still unset or stale. A File built against a null parent resolves relative to the working directory, which would explain stray dump files with the right names in the wrong place. Publishing mConfig last, after the directory exists, closes that window. I could instead have the dump path check mDumpDir for null, but that only hides the ordering problem. Setting the config last keeps one rule: a visible config means everything it needs is ready.

I am also looking at the frame statistics in SurfaceTextureToYUVCapture. There rtcFrameStatistics.onFrame() is called both inside the "new frame" branch and again unconditionally just after, so a new frame is counted twice. The unconditional call stays and the inner one goes, so each pass counts once.

For the tests, the capture backends test needs a session helper that can start as the main process, because FPS analysis probably only runs there. The existing two-argument helper keeps passing false. NodesTest.await becomes package-visible so I can reuse its polling loop instead of copying it.

The secondary-room test sets debug.capture.type to 10 and adds one secondary room. It asserts that two stream nodes exist and that the engine still gets a frame. The FPS test uses clarity 7, a dump count of 3 and a dump folder of "fps". It waits until the video file holds exactly three 720x1280 YUV frames (3 * 720 * 1280 * 3 / 2 bytes) and the audio file exactly three 1920-byte chunks. Exact sizes pin down that frames are written whole and that the count is honoured. Then it checks that no files with those names exist in the working directory. Those checks use delete, which also cleans up any stray file so it cannot leak into later runs.